When a payment notification is sent, the subject and content are written verbatim into the free data source fragment inside the outgoing message. Any subject or body text containing characters such as "&", "<" or ">", or a sequence like "]]>", produces a malformed fragment that downstream processing cannot read, so the notification breaks. The subject and content should reach the recipient exactly as typed, whatever characters they contain. Ordinary text with no markup characters must come out unchanged, and a missing subject or content must behave as it does today.

Today the message content is built by appending pieces of text onto one buffer. It opens a CDATA section, then a freeDataSource element, and inside freeSubject and freeContent it appends whatever _variables.getSubject() and _variables.getContent() return. The result is passed through FormatFunctions.toText and set as the content of _tmpCreate1Init_3refDataSec. Because the subject and content go in raw, a user-typed "<" or "&" turns into markup once whatever consumes the freeDataSource fragment parses it. A "]]>" in either value would also end the outer CDATA section early and corrupt the whole payload.

I want a small private static helper that turns "&", "<" and ">" into their entity forms, applied to both values before they are appended. The ampersand has to be replaced first, or the entities produced by the other two replacements would be escaped a second time. Escaping ">" also covers the CDATA problem, since "]]>" becomes "]]&gt;" and can no longer close the section. Quotes stay as they are because these values sit in element text, not attributes. Wrapping the values in their own CDATA would not work, since CDATA cannot nest inside the outer section, and bringing in an XML writer for two text nodes in a string-built template seems out of proportion.

The comment says the getters check for null, but I am not sure what they hand back. So the helper returns null unchanged, and TextFunctions.append sees exactly what it sees today in that case. I will update the comment so it says the markup characters are escaped rather than inserted as is. notifClass and notifContext are written earlier in the same method by a different route, and they probably deserve a separate look, but I am leaving them alone here.

A test should check several things. A subject like "a & b <c>" must come out as "a &amp; b &lt;c&gt;" inside freeSubject. Content containing "]]>" must leave the outer CDATA intact. Text with none of these characters must be byte-for-byte unchanged. A null subject or content must behave exactly as before.